The `Cursor2` accessor named `getCapacity()` returns the counter's current value, not a capacity or limit. Callers read it as a running maximum, a reference count, a loop counter and an active-task count. The name misleads everyone reading these call sites. The accessor should be renamed so it says what it returns, and every use updated to match.

In this class, `maxIndexByName` maps an upper-cased prefix to a `Cursor2`. The code calls `getCapacity()` in three places: to compare against a new index before `setValue`, to predict the next name as that value plus one, and to report the current maximum, which is 0 when the prefix has no entry. In every case the number is the highest index seen so far, not a bound. The implementations in `Counter` and `MutableInt` simply return the stored value. I am renaming the interface method to `getCurrentValue()`. Keeping the old name and adding an alias would leave the confusion in place.

Because this is an interface rename, every implementer and caller has to change together. That includes `Counter`, `MutableInt`, the entity counter, symbol table records, the throttle policy, the error-dialog code and the spatial filter. Behaviour must stay exactly the same. A test should check that after adding `*U15`, `nextName("U")` returns "*U16", and that an unknown prefix yields 1 and 0.